When a playlist's songs have been dragged into a new order, tapping Play on its tile in the Music tab still starts from the playlist's first stored song. It should start from the first song as the rows show it, so the tile matches what the user arranged.

Today adapter.onAlbumPlay calls playAlbum(it, 0), so the tile always starts at index 0 of the album's mediaItems. The dragged order is kept separately, and MusicSongOrder.apply(context, items) gives the items in the order the user sees. So the start index ignores that order. I intend to find the first item of the ordered list and take its indexOf in the unsorted mediaItems, then pass that index to playAlbum. That assumes playAlbum itself builds the queue in the saved order and only needs the right start position. That is probably true, because the test expects MusicQueue to come out reordered, but I want to check playAlbum. An empty list gives firstOrNull null, and indexOf then returns -1, so I should confirm playAlbum copes with that. The onAlbumClick path for Tracks and Favorites still passes 0, and I am leaving it as it is.

For the test, I add a second song to playlist Road and drag Night drive below Morning rain. Then I tap "Play Road" and assert that the queue reads Morning rain, Night drive, and that the player's current item is the first queued uri.